The GPUImage screens import the library's filter class under an alias, `ImageFilter`, instead of its real name, `GPUImageFilter`. Anyone reading `MagicImageActivity` or `GpuImageActivity` sees a type that appears nowhere in the library or its docs. They have to hunt down the import line to learn it is just `GPUImageFilter`. That makes searching, cross-referencing with `GPUImageFilterTools`, and onboarding needlessly confusing. The filter type should appear under its real library name wherever these activities use it. Behaviour should not change at all: filter switching, the selection dialog, rendering and saving all keep working exactly as before.

Right now `MagicImageActivity` imports `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter as ImageFilter`. Every mention of the filter type then uses that alias. This covers the `filter` field and the `switchFilter` parameter. It also covers the `onFilterSelected` override in the `GPUImageFilterTools.FilterChangeListener` object passed to `showDialog`, and the companion-style `setFilter` helper. `GpuImageActivity` does the same with its field, its listener override and its own `setFilter`. The alias is purely cosmetic, yet the library calls the type `GPUImageFilter` in its API and in `GPUImageFilterTools`. That mismatch is the only problem.

The fix is to drop the alias and import the class under its plain name, then replace each `ImageFilter` with `GPUImageFilter`. I could instead keep the alias and add a comment, or rename it to something closer. Neither removes the extra name. The plain import is the simplest form and matches how `GPUImage` and `GPUImageFilterTools` are already imported beside it. It is a type-level rename only.

The logic stays exactly as it is. In `switchFilter`, a null argument, or an instance of the same class as the current filter, still keeps the current filter. `GpuImageActivity.setFilter` follows the same rule, as its comment describes. The override signatures still have to match the `FilterChangeListener` interface. They did before, since the alias was the same type, and they still do. I also need to check the other files in the project for leftover uses of the `ImageFilter` alias. Each Kotlin file declares its own imports, so any file that still uses the alias without its import would fail to compile. A clean build is the main check. A quick manual run should confirm that picking a filter in the dialog still applies it and triggers `requestRender`.